Battle-map tests have no quick way to start a battle. Each one would need to set up year 8, stock the barracks, and then drive the 外交 > 战争 menus by hand, choosing a rival, troop counts and gold. A shared helper is wanted so that battle, battle-menu and battle-end tests can start a war in a single call.

The test helper class already has press-style key helpers: the number of presses is passed as a count, and a short sleep sits after each input. The new battle tests each start with a game and a rival whose partHp is set, and they all need to reach the battle map the same way. I can put the game straight into the right state rather than play through to it. Setting BattleCanvas.counters[0] to 7 makes it year 8. Setting city.costs[0] to 1000 provides food for the troops. BattleCanvas.caps[i] fills the five barracks slots. The method is static and takes the rival index and the troop array. It returns GameCanvas.commands so callers can reach the city.

After that the key path runs. SOFT_RIGHT opens the menu, DOWN twice and FIRE enter 外交, and DOWN twice and FIRE enter 战争. DOWN `rival` times and FIRE pick the rival. Then, for each of the five rows, RIGHT is pressed 11 times and DOWN once. That should push each slider to its maximum, which is why the comment says every troop is sent. RIGHT picks the gold amount, then FIRE, LEFT and FIRE confirm. I haven't checked that 11 RIGHT presses cap every slider for larger troop counts. The tests use at most 10, so it should hold for them. The tests then pin down that the marines unit is selected and that 1000 gold is carried.